The Retrofit service interfaces in the app, including the login/user one, declare their endpoints as returning `h_2<T>`, imported from a package `f`. What that type is or does is unclear, and it isn't a type that the rest of the networking stack or new contributors can be expected to recognise. Every endpoint (welcome config, registration, login, SMS codes, user info, image upload, messages, tickets, levels, and so on) should instead return RxJava 1's standard observable type. Callers could then subscribe and compose these requests in the usual reactive way, and all the service interfaces would share one consistent return type.

Today `LoginService` is a plain Retrofit interface. Every method carries its `@GET` or `@POST` annotation, with `@FormUrlEncoded` or `@Multipart` where needed, and its `@Path`, `@Field` or `@Part` parameters. Each one returns `h_2<SomeBean>`, and the file imports `f.h_2` for that. The endpoint paths, the field names and the bean types are all reasonable. The only odd piece is the wrapper type, whose meaning I can't tell from its name. The same holds for `BookApiService`, `BookDiscussService`, `BookInfoService`, `RankListService` and `SubBookService`, which all import `f.h_2` too.

The trouble is that Retrofit only returns what a registered call adapter knows how to build. The request methods are clearly meant to be consumed reactively, since everything is wrapped rather than returned as a `Call`. The type that a reactive adapter and reactive callers understand is `rx.Observable`. With `h_2` in the signatures, any presenter or model code has to go through a type whose behaviour is opaque, and it probably can't use the normal operators directly. I'll replace the import with `rx.Observable` and change every return type from `h_2<X>` to `Observable<X>`, keeping the generic argument exactly as it is.

I'm choosing RxJava 1's `Observable` over other options. Returning `Call<T>` would push callback handling into every caller. `Single` or the newer `io.reactivex` types would mean a larger migration of the call sites and the adapter. The other service interfaces move to `rx.Observable` in the same way, so the whole API layer lands on one type, and callers that chain `subscribeOn`/`observeOn` keep working once their declared types match. I'll leave the annotations, the URL templates, the parameter names, and even the awkward method names such as `UserchagePwd` and `SendFeedBack` untouched, so this stays a type-only change and doesn't alter any request.

A few methods need a second look. `upImage` takes a `MultipartBody.Part`, so it still needs the `okhttp3.MultipartBody` import, which stays. `getWel` has no parameters and should adapt the same way. In `BookApiService`, `getChapterRead` returns `ResponseBody`, which the RxJava adapter handles like any other body type. Several endpoints share `IsexistBean` as a generic status response, and that doesn't change. I also need to check that the Retrofit builder registers an RxJava 1 call adapter factory and that the Gradle dependencies include RxJava 1 and its Retrofit adapter. If the builder is wired to something specific to `h_2`, creating the service will fail at runtime, not at compile time.

Beyond the interfaces, every place that stores or returns these results probably needs its declared type changed: presenters, repositories, and any helper that applies schedulers or unwraps responses. Any subscriber types tied to `h_2` also need to move to `rx.Subscriber` or `rx.Observer`. The compiler will find most of these once the `f.h_2` import disappears from the interfaces. Reflection-based or generic helpers may need a manual search.

For a test, I'd build a Retrofit instance against a mock web server with the RxJava 1 adapter. I'd then check that `getWel()` returns an `Observable` that emits a parsed `Welbean`, and that `getIsexist("123")` requests the `user/is_user_exist/123` path. A multipart call through `upImage` and a form call through `userLogin` should send the expected parts and fields. That confirms the request shape is unchanged and only the return type differs.